On the user release screen, the age and duration pickers are built the first time they are tapped and never rebuilt. If they open before the server data arrives, or the data changes later, they keep showing a stale or empty list. They should reflect the current data.

Both click handlers, for rv_release_age and rv_release_duration, only build the dialog when mDialogAgeFragment or mDialogDurationFragment is null. They copy the names out of asBeanList or smBeanList at that moment. Nothing ever sets the fields back to null, so the captured list is final. A tap that comes before makeData has filled the bean lists leaves the dialog empty for good.

I could rebuild the dialog on every tap, or push the new list into the existing dialog. Instead I'll keep the lazy null check and set both fields to null at the end of makeData, after the lists are refreshed. The next tap then rebuilds from current data, and nothing else has to change. ReleaseFragment has the same pattern and needs the same fix. The build-once comments in both files become wrong and need updating. The duration selection, the 1-based position into smBeanList giving mDuration_Code, should probably be checked to still resolve against the refreshed list. A test should open the picker before the data loads, deliver the data, and check that the next open lists the server names.